When a request comes back with result 1001 or 1002, the expired-session notice goes out through an unclear `c_2.f().q(...)` call rather than the EventBus that the rest of the app uses. Expired logins should be announced on the standard EventBus, the same way as other app events, so session handling is readable and consistent.

In NetworkRequest's completion path, after super.onComplete() runs, a response with result 1001 or 1002 posts SessionEvent(1) through `c_2.f().q(...)` and then clears AccountManager. A null response is skipped. The names `c_2`, `f()` and `q()` are unclear and give no hint of what they do. Other classes are moving their posts, register/unregister calls and @Subscribe annotations to org.greenrobot.eventbus, and SessionEvent is documented as an EventBus event. Any subscriber for SessionEvent that registers through EventBus.getDefault() probably relies on this post going to that same default bus, so I want to use EventBus.getDefault().post(...) directly rather than keep `c_2` as a wrapper.

The fix swaps the import and the single call. The null check, the two result codes, and the order of posting before clearing the account all stay as they are. I still need to check for other `c_2` callers in the project. A test should confirm that a 1001 or 1002 result delivers a SessionEvent of type 1 to an EventBus subscriber and that the account is cleared, while other results and a null response post nothing.